The layer legend in the map's layer list is broken. Layer rows and their style rows can't be built because the adapter reads fields that don't exist and the custom swatch view is missing. Layers should show their name and swatch, and while a layer is on the map, its style legend. Both layouts need test coverage so this doesn't regress.

RemarkListAdapter fills pin_group_item and pin_style_item. It reads mapFeature.title, strokeColor and expanded, fillStyle.label and strokeColor, and styleList.title and expanded. The model classes actually expose name, borderColor, visible, label and flagged, so I'm switching the adapter to those. The legend should follow a layer's visibility on the map. The group arrow points up when flagged is false. I'm also supplying the RemarkView swatch the layouts reference, as a plain View that draws a rect or oval with fill and stroke, and a dashed stroke when strokeStyle asks for one.

In ResourcesTest I'm adding rows for both item layouts, checking each id against its expected class, including R.id.remarkView as RemarkView and styleContainer as LinearLayout. That catches a layout and code that drift apart. A separate adapter test should cover the cases that matter. An unnamed group collapses to height 0. A hidden layer leaves styleContainer GONE. A visible layer shows one row per style, with the right name text. The layer's fill and stroke colours should reach the swatch.